Some distance calculations in the AR radar and car-marker code cast values to float when the surrounding arithmetic already does floating-point math. These casts add noise and probably trigger redundant-cast warnings. They should go, with the displayed ranges, radar scaling and distance labels unchanged.

In RadarView, the metric branch of the range label and the pixel scale in drawPoint both cast range to float before dividing by 1000f or multiplying by 2.0f. In CarPositionView, z is cast before being multiplied by distanceMultiplier inside Math.round(Math.abs(...)). A float literal or operand already makes each expression float arithmetic, so the cast changes nothing. That holds whether range is an int or a float. For the car view it probably holds because distanceMultiplier or z is a float, but I still need to check those field types so that Math.abs and Math.round keep the same overloads and rounding.

The fix is to drop the casts at those spots rather than change any field types, which would ripple into other code. The expressions need not be regrouped, because the cast binds tightly. A test should pin down that the metric range string, the scale value for a given container width, and the rounded distance text are identical before and after for sample inputs, including zero and large ranges.